On the engineer list screen, the "nothing found" view never goes away once it appears. After a load that returns no engineers, a later load that does return rows still shows the empty message over or beside the list. It should show only when there is nothing to list.

In the message handler, both the first-load branch and case 3 call listView.setResultSize(size) and then set notFind to VISIBLE when size is 0. Nothing hides it again, as the existing comment admits. So one empty or null response, which gives size 0, leaves the empty message up for the rest of the session, even after a refresh fills the list. The fix is to set the visibility both ways each time, GONE whenever there is something to show.

The branches need different conditions. In the first-load branch, size is the whole result, so size == 0 decides it. Case 3 probably appends a further page. There, a size of 0 only means that page was empty, while the adapter may still hold earlier rows. So I base that branch on adpter.getCount() == 0. Basing it on size there would wrongly show the empty view under a full list. A test should check three things: an empty load followed by a non-empty one hides notFind; an empty later page after a non-empty first page keeps it hidden; and an empty first load shows it.